The app's test suite never checks that each home tab loads its banner image, or that a failed load gets logged. Wanted: a test that visits the video list, music and mine tabs and confirms each one records a load failure in the log. That way a tab that silently stops loading its banner gets caught.

Today the test class starts HomeActivity and checks which dialog appears. Only the music and mine tab tests drive the bottom navigation to the other tabs. I add a test that calls setupActivity, clicks navigation_dashboard and navigation_notifications in turn, and idles the main looper after each click so the fragments attach and their image loads settle. Under Robolectric the banner loads probably fail, and each fragment probably logs a message starting with "onLoadFailed". I read ShadowLog and keep only those entries.

There are two edge cases. The comment notes that each test run plants a debug tree per application, so the same line can show up more than once. For that reason I dedupe with distinct rather than counting entries. Tags may also carry an inner or anonymous class suffix after '$', so I cut each tag at '$'. The test then pins down the exact ordered list: VideoListFragment, then MusicFragment, then MineFragment. This checks both that every tab was reached and that the order follows the clicks.